ForegroundBackgroundListener relies on in-project wrapper types for its observer interface and its event stream. Callers want it to plug straight into the standard AndroidX lifecycle observer and the RxRelay publish relay, so its events compose with the rest of the app's Rx code without adapters.

Right now the listener implements AppLifecycleObserver and publishes on an EventSubject<Object> created with EventSubject.create(), and getEvents() returns that EventSubject. It registers with ProcessLifecycleOwner and emits ForegroundEvent or BackgroundEvent from its OnLifecycleEvent handlers. The class comment says ON_STOP fires only after the last activity stops, so switching between activities emits nothing. That behaviour should stay as it is. The trouble is the two wrapper types. Other classes are already moving to plain RxJava, RxBinding and AndroidX types, and these wrappers keep this class apart from them.

I'll implement androidx.lifecycle.LifecycleObserver directly, which the OnLifecycleEvent annotations need anyway. I'll make the events field a PublishRelay<Object> created with PublishRelay.create() and have getEvents() return it. A relay fits here because lifecycle events never error or complete, which is better than a raw Subject. The public field and getter signatures change type, so every subscriber to getEvents() or events needs a check. A test should confirm that one foreground and one background event are emitted across the process ON_START and ON_STOP.